When a user edits an existing paused PDA, the scheduler we build does not keep that PDA's event id, so the edit is not tied to the existing event. The event id is kept only if the screen was recreated, for example after a rotation, and then it is kept even for PDAs that are not paused. Also, after recreation the screen forgets that a PDA request has already been made. The event id should be kept whenever, and only when, a paused PDA is edited, and the "request made" state should survive recreation.

In the scheduler-building code, the block that copies the current scheduler's event id into `schedulerBuilder` is gated on `mPDAScheduler != null`. `mPDAScheduler` is non-null mainly when `onCreate` restored it from `savedInstanceState`. So the test really asks "was the activity recreated?" and not "is this an edit of an existing scheduler?". As a result, a normal edit of a paused PDA loses the event id, while an edit after a rotation keeps it for any PDA. The gate also never checks the scheduler it reads from. If `mCurrentPDADetails.getScheduler()` returns null while `mPDAScheduler` is set, `currentScheduler.getEventId()` would throw.

I'm changing the condition to depend on the data that actually matters: `currentScheduler != null && mCurrentPDADetails.getIsPaused()`. I could keep the `mPDAScheduler` check and add the paused check to it, but that would still skip the first edit before any rotation, which is the main case. The outer `mCurrentPDADetails != null` guard stays. A PDA that is not paused, or a new PDA with no current details, gets no carried-over event id. I'm also updating the comments, since they describe the old restore-based rule.

Separately, `hasPdaRequestBeenMade` is lost on recreation. The scheduler and setup details are already saved in `onSaveInstanceState` and read back in `onCreate`, so I'm saving this boolean the same way under a private key, with `false` as the default. It probably prevents duplicate submissions, and that protection should survive rotation. Tests should cover three cases: a paused PDA edited without recreation keeps its event id, an unpaused PDA edited after recreation does not, and the request flag is restored after a save/restore cycle.